The download method in FileDownloader works, but its local names are hard to read. It uses a Hungarian-style mHandler for a plain parameter, an abbreviated rslt, a capitalised Res for a local response, isSize for a content length, offset for a byte count, and localFile for the output file. Some of these names mislead: offset is not an offset, and isSize is not a boolean. Please rename them to plain descriptive names that follow Java conventions, matching the cleanup in related classes, so the download logic is easier to follow. Behaviour, return codes and the method signature's types must stay the same.

The download method sets up an HTTP GET. When bytes are already downloaded it adds a Range header, executes the request and rejects anything outside 200–299 with -1. It then reads the entity's content length and handles a stale or oversized partial file by deleting it. After that it seeks a RandomAccessFile to downloadedAllSize and copies the stream in 2048-byte chunks, posting progress to a Handler every so often. At the end it returns 0, -2, -3 or -4 depending on the outcome. The logic is fine. The problem is only that the names fight the reader.

The worst names are the ones that say the wrong thing. offset holds the number of bytes returned by is.read, so I rename it to read. isSize looks like a predicate, but it is the entity's getContentLength, so I rename it to contentLength. Res breaks the lowercase-local convention, so it becomes response. mHandler carries a member prefix on a parameter, so it becomes handler. rslt becomes result. localFile is the write target, so I rename it to out, which pairs naturally with the existing is input stream. I am keeping is and the fields downloadedAllSize, downloadedBytes, totalBytes and running as they are. Fields are used elsewhere in the class, and renaming them would widen the change for no real gain.

I considered going further and restructuring the method, for example inverting the empty if-block on the status check or using try-with-resources. I decided against it. This change should be purely mechanical so that it is trivially reviewable and carries no behavioural risk. The empty branch for 2xx, the silent catches and the -1/-2/-3/-4 codes all stay untouched.

Because the parameter name of download changes but its type does not, callers are unaffected at the source level. The companion cleanup in CacheManager.fetchFile passes its own renamed handler through, and sizeInMb's f array becomes files. A few Javadoc or comment references to mHandler might exist, and I still need to check for those. The Chinese comments in the loop stay where they are. I must be careful that every occurrence is renamed consistently. The tricky ones are the expression totalBytes = contentLength < 0 ? contentLength : downloadedAllSize + contentLength, the finally block's close of out, and the final return of result.

No new tests are strictly needed, but existing or new tests should pin the behaviour. A 2xx response with a known length should write all bytes and return 0. A non-2xx response should return -1. A null url should return -2. A short stream against a known length should return -3. An exception should yield -4. The handler should receive a final percent message on success. Running these before and after the rename confirms nothing shifted.